Several tests set configuration-centre parameters themselves through @SpringBootTest properties, for example the invoice checks (cfc.param.invoice_check_1). A user running the program gets none of these. The program itself should ship these defaults so that it behaves the same out of the box, and the tests should rely on what ships rather than override it.

Today this test's @SpringBootTest passes an inline JSON value for cfc.param.invoice_check_1 that turns on every check: invoice title, taxpayer id, address, phone, bank, account, total amount, amount excluding tax and tax amount, each set to "1". The invoice sign's compare therefore only runs because the test supplies the setting. The same is true of other tests for bundling_rules, cash_withdrawal and invoice_upload_details_1/2. The shipped program probably has no value for these keys, so a real user sees different behaviour than the tests show.

I move these values into the program's own configuration and drop the override here, keeping DEFINED_PORT. I don't keep a per-test override, because two sources could drift apart. I still need to check that the shipped default for invoice_check_1 matches the flags this test set. Other tests that still override keys, such as operinvoice_sign or es.fsc.type.name, stay as they are. A new test should pin down that the invoice sign holds the compare result using only the shipped setting.